The reception-details section of the dashboard no longer builds. The repair detail model and the shared repair UI pieces it relies on now use different names: the model's complaint, promised-delivery, receptionist and assigned-technician fields, the section header, the title/subtitle row, the tracking-code text, the copy action and the dependency object passed in for feedback. This section should be brought in line with those current names so the app compiles again. The screen must look and behave exactly as it does now, including which rows appear for missing values and how copying the tracking code works.

The default branch of this `DashboardLambda` draws the reception section. It shows a section header, then one title/subtitle row each for the customer complaint, the accessories and the appearance. It puts a divider after them. Then come rows for the reception date, the estimated delivery, the receptionist and the technician, and last a tracking-code row that copies the code when tapped. The accessories, estimated delivery and receptionist rows each sit in their own `composer.U(...)`/`composer.p(false)` group and appear only when their value is non-null. The technician row falls back to a fixed label when there is no technician or no name.

The code now refers to names that no longer match the rest of the project. `RepairDetail` exposes `complaint`, `promisedAt`, `receivedBy` and `assignedTo` instead of `customerComplaint`, `estimatedDelivery`, `receptionistName` and `technician`. The header is `RepairComponents.sectionHeader`, and it now takes one more argument than `SectionHeader` did. The tracking-code text is `RepairComponents.bodyText`. The title/subtitle row this file reaches through `X2.k0.j` is now `RepairDetailScreens.showTitleSubtitle` in `app.ui.repair`. The copy action is `ActionTask` instead of `CopyTrackingCodeLambda`, and the object taken from `extraValue` is typed `AppDeps` from `app.navigation` instead of `FeedbackHost`. I need to fix the imports and each call site.

I could add thin wrappers under the old names so this file stays as it is. That only keeps stale names alive in a second place and hides the drift. Since nothing else needs the old names, I'd rather update the call sites directly and keep the file matched to the real APIs.

For `sectionHeader` I pass `null` for the extra parameter and keep the `6` flags value unchanged. That should give the same default as before, but I should confirm in `RepairComponents` that this parameter is an optional slot and that `null` means "none". `ActionTask` gets the same four inputs plus the trailing `4` that `CopyTrackingCodeLambda` got. The `4` probably picks which action the shared task runs, so I'll check that `4` still means copying the tracking code and not some other action. The local variable stays named `feedbackHost`. Only its type changes, and the `composer.h(feedbackHost)` part of the remember key is untouched, so the action is still rebuilt when any of context, detail, scope or that object changes, or when the slot is empty.

The edge cases stay as they are. The null guards around accessories, appearance, `promisedAt` and `receivedBy` are the same, and so are their group keys. The technician fallback to the fixed label still applies when `assignedTo` is null or has a null `name`. `detail.device` is still dereferenced without a check, which the existing comment already notes. I am not changing that here, and I will not describe it as intended behaviour. The changed-flags values, the group keys and the label strings all stay the same, so recomposition should behave as before.

A test should render the section once with every optional field filled and once with each one null. In both cases the rows should appear or be skipped exactly as now. With `assignedTo` null and with a nameless `assignedTo`, the technician row should show the fallback label. Tapping the tracking-code row should copy `trackingCode` and give feedback through the injected `AppDeps`. The copy callback should be reused across recompositions when none of its four inputs change.